The report screen's date-range controls, the period chips and the start/end date fields, work with a different date-range type from the one the sales report and the repository use. Because of that, the range a user picks does not line up with the report's own period: a chip may not appear selected even when the report covers exactly that preset, and the picked range does not pass cleanly to report loading. The controls and the report should share one date-range type, so selecting today, the last week or the last month loads that period and highlights the matching chip.

Right now DateRangeFields takes a j4.DateRange, and PeriodChips takes one as `selected`. PeriodChips also builds its three presets as j4.DateRange values. Each preset is remembered against `today` and rebuilt when the date changes. Today is (today, today), the week is today.minusDays(6) to today, and the month is today.minusDays(29) to today, both ends inclusive. A chip counts as selected only when `selected` equals its preset exactly. Meanwhile SalesReport's `range`, its new `period` alias, and PosRepository.loadReport(range) all take app.model.DateRange. So the chips and the report describe a period with two unrelated classes. Value equality between them probably never holds, and passing a chip's range on to loading needs a conversion that should not exist.

The fix is to make this screen speak app.model.DateRange everywhere: the parameters of DateRangeFields and PeriodChips, the three remembered presets, and the cast when each Triple is unpacked in the chip loop. The remember/changed structure stays as it is. I could instead convert at the boundary, mapping j4.DateRange to app.model.DateRange in the caller. But that keeps two types for one idea, and the exact-equality check for chip selection would then depend on the conversion being applied on every path. One type removes that risk. The j4 package is taking on report classes such as ReportSummary, so keeping a separate date-range type there would only add confusion.

Some edge cases need care. The chip selection relies on app.model.DateRange having value equality, which I should confirm, probably as a data class. The remembered presets are rebuilt whenever `today` changes, so a report loaded before midnight will stop matching its chip after the date rolls over. That looks intended, since a custom range already leaves every chip unselected. The casts from `rememberedToday`, `rememberedWeek` and `rememberedMonth` must match what gets stored, or they fail at runtime. The Triple's `second` must also be built from the new presets.

Other places need checking too. Every caller of DateRangeFields and PeriodChips has to pass app.model.DateRange, and the Function callbacks `onDateSelected` and `onPeriodSelected` have to hand that type onward. Any remaining uses of j4.DateRange need a look. A test should pin three things. Selecting each chip yields an app.model.DateRange with the right bounds, seven inclusive days for the week and thirty for the month. A chip shows as selected when the report's `period` equals its preset. A custom range selects no chip.